The confirm-click listener in `app.activity.listeners`, which closes the dialog and then opens a checklist in `VIActivity`, does not match the real libraries it depends on. It types its dialog as `androidx.appcompat.app.b_2`. Its null checks go through `com.bumptech.glide.manager.g_2.o`. Inside `onClick` it declares the dialog as `base.BaseDialog`. It is unclear what these names refer to, and they do not line up with the AndroidX and Kotlin runtime APIs the code plainly means to use. That makes the class hard to read and hard to build against. It should use the real dialog and null-check APIs. Its behaviour should stay the same.

Today this listener keeps a dialog typed as `b_2`. In `onClick` it copies that dialog into a local declared as `base.BaseDialog`. It then runs `g_2.o` on the dialog, the activity and the four checklist strings, each with a name such as "$alertDialog" or "this$0". After that it dismisses the dialog and calls `vIActivity.openChecklist` with the ids, the names and the two booleans. The `g_2.o(value, "name")` pattern has exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `b_2` is used as the dialog passed to the constructor, which fits `androidx.appcompat.app.AlertDialog`. The names themselves are unclear and say nothing to a reader. The local's declared type, `base.BaseDialog`, also does not match the field's type.

I am moving the import, the field, the constructor parameter and the local to `AlertDialog`, and replacing every `g_2.o` call with `Intrinsics.checkNotNullParameter`. The same check order and the same argument strings carry over, so a null argument still fails at the same point with the same label. I am only changing the types and the checking API. Nothing else in the method needs to move. The order stays as it is: the checks run first, then `dismiss()`, then `openChecklist`. The existing comment says that dismissing first means the dialog is already closed even if `openChecklist` throws, and that guarantee must hold. Typing the local as `AlertDialog`, rather than a separate base type, makes `dismiss()` resolve against a type that really declares it. The unused-looking `VIActivity.NULL_INSTANCE` read stays as it is. It is unclear what it is for, and it is not part of this task.

This has to be done across the other listeners and tasks at the same time. Anything that builds or passes these dialogs must agree on `AlertDialog`, or the constructor calls will not line up. That includes `DismissDialogClickListener`, `SubmitChecklistTask` with its builder calls, and `PendingJobsHandler`. I still need to check whoever constructs `VIActivityConfirmClickListener` in `VIActivity` and make sure it passes an `AlertDialog`.

A test should confirm that `onClick` calls `dismiss()` before `openChecklist`, passing all six values through unchanged. It should also confirm that the dialog ends up dismissed when `openChecklist` throws, and that a null `orgId` fails with the "$orgId" label.